In BindPhoneFragment, and in a few sibling classes, there are local variables that only hold a value to return it or pass it on at once. They add noise and draw static-analysis warnings. The code should pass these values directly, with no change in behaviour, so it is easier to read.

In BindPhoneFragment, onCreateView inflates the "belnemex_bind_phone_fragment" layout into a local view and then returns it. In the bind-success branch, codePhone is copied into phoneNumber only to be handed to ZtBaseInfo.gSessionObj.setMobile. Neither temporary does any work. I'll return the inflate result directly and pass codePhone straight to setMobile. The surrounding calls stay as they are: setBindPhone("1") and UmentUtils.upload22BindPhoneEvent(getActivity(), true). The comment saying this is the phone number the code was sent to can stay above the call.

The same pattern shows up elsewhere. It is in ZtBindingPhoneDialog's bind handler, in PayFragment (the view, the referer, the activity and the appId locals, plus the Activity import that becomes unused), in KefuFragment's onCreateView, and in ZtAsyncTasks.doInBackground. I'll clean them up together so they stay consistent. Every inline keeps the same values, and only PayFragment's wx_pribetra_sdk and wx_mhjf_applets branches shift when getActivity() runs relative to the content string and WX_APPID, so the changes are pure refactors. Manual checks of fragment inflation and the bind-phone flow should be enough.